The operation classes declare the `customScalarAdapters` parameter of `serializeVariables` with the unclear type `co` from `unnamed`. It should use Apollo's own `CustomScalarAdapters` type, so the signatures read clearly and match the Apollo API the operations implement.

Right now `GetVaccinationsQuery.serializeVariables` takes `writer: XP` and `customScalarAdapters: co`, with `co` imported from `unnamed`. It passes both straight to `GetVaccinationsQuery_VariablesAdapter.INSTANCE.toJson`. The name `co` says nothing about what the parameter is, and the rest of the class already imports Apollo types such as `Adapter`, `Query` and `CompiledField`. So I'll import `com.apollographql.apollo3.api.CustomScalarAdapters` and use it in the signature. I'll also drop the `unnamed.co` import so nothing in the file points at it. I'm leaving `XP` and the aliased imports alone to keep this change narrow.

The same signature appears in every operation class: the other queries and mutations, including the variable-less `RefreshQuery` and `UserAgreementsQuery`. All of them need the same swap, or the override types won't line up. I still need to check that the variables adapters' `toJson` and the base interface's `serializeVariables` accept `CustomScalarAdapters`. If they do, a compile of all operations is the real test, and a serialization test for one operation with variables would confirm the output is unchanged.